When a user splits a clip and then leaves the trim screen before the background task finishes, the second segment is still added, but the original clip record is left untrimmed. The two clips then overlap. A split must finish the clip update even when the screen is gone.

Right now, in onPostExecute, the code returns early whenever the presenter is detached or the activity is null or destroyed. Nothing is touched in that case. That is fine for a plain trim. For a split it is not, because the second segment has already been added in the background. The original clip then keeps its full range and duplicates content. So in the detached branch I run updateClipAfterTrim for SplitTask only, and only when error is null. Plain trims keep the existing skip-on-detach behaviour. I don't call any view code there, because the view may be gone.

Failures in that branch get the same handling as the attached path: I log the error to projectInfoDao and Logger, then delete the output. There is one edge case. If outputPath equals clip.getFile(), deleting it would destroy the clip's own source file. I guard the delete in both paths. A test should detach the view mid-split and check that the original clip is trimmed to the first segment.